The generated diff dispatcher for the all-balances screen reads the view state's fields directly: balances, withdraw state and refreshing. The view state now exposes these values through getters. The dispatcher should read them through the getters and keep its rendering behaviour the same. Otherwise it no longer fits the state class and won't build.

Right now, when there is no previous state, dispatch renders balances, withdrawAvailableState and refreshing unconditionally, nulls included, by reading the public fields. After that it renders each one only when isEqualNullSafe reports a difference from previousState. The view state classes have moved to getter-based access, probably because they are now generated with private properties. The sibling dispatchers for the purchases and service screens are being switched to getVouchers, getOrders and getService in the same way. So here I use getBalances, getWithdrawAvailableState and getRefreshing on both state and previousState.

I'm keeping the structure exactly as it is: the null-previous-state branch, isEqualNullSafe for every comparison, and one render call per field. This dispatcher already tolerates null values, unlike the purchases one that calls equals directly, and that should stay. I still need to check that the getter names match the state class, especially for the boolean refreshing. A test should pin down three things. A first dispatch renders all three fields even when they are null. An unchanged field is not re-rendered. A field that goes to or from null does trigger a render.